Alert dialogs across the app pick their style with bare numbers like 1, 2 and 3 passed to SweetAlertDialog. Nobody reading the code can tell whether a given alert is meant to be a warning, an error or a success, and miscoded styles are easy to slip in unnoticed. The dialog type should be stated by its meaning wherever an alert is built, with each alert keeping its current appearance.

In this fragment every alert is built as new SweetAlertDialog(activity, 3): the "ERROR" result branch, the catch-all branch for unhandled result codes (reported as a generic server error), and the offline path that stops swipeRefresh before warning about the network. Across the other screens the same magic numbers show up, with 1 used for failures and 2 for successes. The library already exposes named type constants. So I'll swap each literal for its name: 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. That is a direct rename and shouldn't change behaviour, assuming the constants hold those same values, which is worth confirming in the library.

I'm deliberately leaving the choice of dialog type unchanged for every alert, even where it could be argued, such as the "ERROR" branch here showing a warning. Any restyling would be a separate decision. The same substitution is needed in every activity and fragment that builds these alerts, so I'll search the project for the pattern and update each one. A test isn't really meaningful beyond compiling the code and opening a few alerts to check that their icons look as they did before.